Other code in the attendance module, likely including a shared calendar configuration helper, needs to read and update the displayed month and query month of the clock-in calendar fragment. Today those values are private Kotlin properties, so that code cannot reach them directly. They should be exposed as plain fields.

In ClockCalendarFragment, queryMonth and currentMonth are private vars, while currentYear and monthNames already carry @JvmField. Outside code, likely in app.attendance, which now imports getIndexFromYearAndMonth from CalendarConfig, needs to work with the year and month pair together, and it can see only half of it. The sibling screens have the same gap: ClockArrangeActivity and ClockStatisticActivity keep currentMonth private, ClockStatisticActivity also keeps yearNames private, and ClockCalendarFragment2 keeps monthLabels private. So I am widening all of these the same way.

I use @JvmField rather than adding getters and setters. It matches how currentYear and monthNames are already exposed, and it gives callers a plain field with no accessor in between. The month values stay 1..12, as the existing comment in ClockArrangeActivity says, so callers must not treat them as the zero-based Calendar.MONTH. A test should check that an outside update of currentMonth and queryMonth changes which month the fragment shows and queries.